TradesApi.getOpenOrders is annotated with opaque names (s_2, t_2) and returns an unclear n_2 type, so nobody can tell at a glance which arguments are path segments, which are query parameters, or what the call yields. It should read as an ordinary Retrofit declaration returning an RxJava single.

Right now getOpenOrders imports s_2 and t_2 from i52 and n_2 from vx1. From how they are used, s_2 marks the account and platform arguments that fill the {account} and {platform} placeholders, t_2 marks limit and offset, and n_2 wraps OpenOrdersResponse. The neighbouring API interfaces use the same names, and their counterparts there are moving to retrofit2.http.Path, Query, Body and PATCH. MetricsBackendApi is moving to io.reactivex Single and Completable. So I'll map s_2 to Path, t_2 to Query and n_2 to io.reactivex.Single, keeping every placeholder string exactly as it is.

The doc comment names s_2, so it has to say Path. The parameter order stays account first and platform second, opposite to the path. That is harmless, since binding goes by name. A test should check that the request URL puts platform and account in the right segments and sends limit and offset as query parameters. Callers and the Retrofit call-adapter setup probably need a look too, to make sure they expect this Single type.